In Screen68$frame, the argument checks in match1 and match4 do not agree with the types that apply1 and apply4 use. onCreate and processException only match when passed a Screen68. dispatchEvent and dispatchGenericEvent expect Screen68, Component, String and String, one slot off from apply4's Component, String, String and Object[]. Real calls are therefore rejected, or pass matching and then fail in apply. The checks should accept exactly the types each method uses, so that valid calls go through and bad ones are rejected with the correct argument number.

Today match1 tests selector 2 (onCreate) for Screen68, but apply1 casts that argument to Bundle. So a real Bundle is rejected, and the direct apply1 path is the only way to reach the cast. Selector 14 (processException) also requires a Screen68, although apply1 passes the argument on without a cast. In match4, selectors 15 and 16 test the first argument for Screen68, the second for Component and the third for String, and selector 15 also tests the fourth for String. apply4 casts o to Component, o1 to String and o3 to Object[]. A call that passes match4 therefore fails those casts.

The fix is to have each test check the type that apply uses: Bundle for onCreate and Throwable for processException. For dispatchEvent the order becomes Component, String, String and Object[]. For dispatchGenericEvent I test Component, String and Object[] on o, o1 and o3, and store o2 without a check, since apply4 probably reads it only as a flag. The other option is to loosen the casts in apply1 and apply4, but that would only move the mismatch. The casts describe what the methods really need. I also rewrite the comments, which currently describe the mismatch.

One detail matters in selector 16. The check that used to be on o2 now applies to o3, so its failure code must change from -786429 (argument 3) to -786428 (argument 4). Otherwise the WrongType error would point at the wrong argument. As before, the value slots are filled one by one as each check passes. A null fails every instanceof test, so it is still rejected. Screen32, Screen52 and Screen79 have the same frame layout and need the same correction, and other screen frames probably do too.

Tests should check that match1 returns 0 for a Bundle on selector 2 and for a Throwable on selector 14. They should check that match4 accepts a Component, String, String and Object[] on 15 and 16, and that on 16 the third argument can be any value. Each wrong argument should produce the code for its own position, including -786428 for a bad fourth argument on 16.